The login and tour fragments are hard to read because of placeholder and leftover names. The factory methods take a parameter called "val" and build a local called "fragmentFirst". Views are held in one-letter variables like "v". The onboarding animation builds six throwaway locals, animA through animF, each used once. In the tour fragment an image is called "imgResponse". I want these tidied so the names say what the values are and the throwaway temporaries are gone. Behaviour must not change at all, including the argument key the fragments store and read back, so that existing callers keep working.

LoginFragment has a static newInstance(int val) that creates a LoginFragment in a local named fragmentFirst. It puts the int into a Bundle under the key "val" and sets the arguments. onCreate creates the CallbackManager, then reads the screen height through a DisplayMetrics local that exists only to reach heightPixels. onCreateView inflates into a variable named v and finds several views through it. Later a method builds an animator collection from six named ObjectAnimator locals, animA to animF. Each is created, configured with setDuration, and added to the list on the next line. TourImageFragment follows the same pattern. Its newInstance uses val and fragmentFirst, bindViews takes a View v and calls the tour image imgResponse, and animateDescription takes an int val that actually sets the slide direction.

Nothing is broken here. The need is readability. "val" says nothing about what the caller passes. For the tour pages it is the page position, which the existing javadoc already says. For animateDescription it is a direction, since 1 slides in from the left and anything else from the right. For LoginFragment it is probably a login type, so loginType is the name I'll use. "imgResponse" is unclear for a view that shows the tour artwork, so tourImage fits better.

I'll rename the parameters and locals and keep the Bundle key as the literal "val" in both factories. That key is part of the contract with whatever reads the arguments back; TourImageFragment's onCreate reads "val" and falls back to page 0 when there are no arguments. Renaming the key would silently send every tour page to position 0, and any fragment restored from saved state would lose its value. So only the Java identifiers change and the key stays put. A constant for the key would be nice, but it is a separate step and I'm not adding one here.

For the animators I'll pass each ObjectAnimator.ofFloat(...).setDuration(...) expression straight to animatorList.add. setDuration on ObjectAnimator returns the ObjectAnimator, so the chained call still gives an Animator for the collection. The order of adds stays the same, so playTogether gets the same six animators: translationY and alpha for anim1View and loginView at 800 ms, and for anim3View at 1000 ms. I considered collapsing them into a helper or a loop over views. The start offsets differ per view, though, and a helper adds indirection for a one-off sequence, so inlining is the smaller and clearer step. Likewise I'll inline the DisplayMetrics local into screenHeight = getResources().getDisplayMetrics().heightPixels. That lets me drop the android.util.DisplayMetrics import, which nothing else in the file needs once the local is gone.

I need to be careful that the renames are complete. v appears many times in onCreateView, and its return must return the renamed view. bindViews uses v for both findViewById calls and imgResponse in all three switch cases and in the post call. A missed occurrence would be a compile error rather than a silent bug, so the build will catch it. The javadoc on animateDescription mentions "A val of 1", so I'll update it to say direction, and the rest of that comment stays accurate.

Since behaviour should be identical, there's no new logic for a test to check. What matters is that arguments still round-trip. A test that calls TourImageFragment.newInstance(2) and checks that getArguments().getInt("val") is 2 would catch an accidental key rename. The same check on LoginFragment.newInstance covers the login side. Beyond that, a compile and a manual pass through the tour pages and the login entrance animation should confirm nothing moved.